When the coroutine running a session refresh is cancelled, the refresh treats the cancellation like any other failure. It logs it as a network failure on "/sessions" and does not propagate it. Cancellation should end the refresh cleanly, without being reported as a network error, and anyone awaiting the shared refresh result should see it cancelled too.

In RefreshSessionUseCase the refresh body is wrapped in a catch of Throwable. That also catches the CancellationException that kotlinx coroutines throws when the calling scope is cancelled. The catch block then calls AccountUmObservability.logNetworkFailure with endpoint "/sessions", so cancellations turn up as fake network errors. Cancellation is probably swallowed or converted into a failure result. The CompletableDeferred that other callers wait on then likely settles as a normal failure, or never settles, when it should be cancelled.

I'll check for CancellationException first inside that catch, call deferred.cancel(exception), and rethrow, so structured concurrency keeps working. A separate catch clause ahead of Throwable would also work. An early guard keeps the existing handler intact and makes the ordering explicit. IOException, SocketTimeoutException and UnknownHostException keep their current handling. A test should cancel the job mid-request and assert three things: logNetworkFailure is not called, the deferred is cancelled, and the exception propagates.